SettingScreen still builds on the old smartsensor screen base class and event type, while the other setting and tool-list screens are moving to the servicelogger Screen and EventLog. Until it moves too, the settings screen sits on a different logging API from its siblings. It should run on the servicelogger API and keep the same space ID, tracking flags, shared default parameters and "psh_help" event.

Today SettingScreen extends BaseScreen. It overrides getExtraParams, which returns a single shared defaultParams map, isPageTracked, which returns true, isLoginRequired, which returns false, and getSubPageId, which returns "2080511207". Its pushHelp event comes from EventLog.of("psh_help", null, null). The sibling screens map these hooks onto the servicelogger Screen as getParams, isRecordable, isOneShot and getSpaceId. I follow the same mapping so that all setting screens share one contract, and I change the imports, the superclass and the override names. Every return value stays as it is, including the shared defaultParams instance.

The servicelogger EventLog is built through create(name, map), as in SettingFortuneScreen and the tool-list screens, and it takes no nullable trailing arguments. So pushHelp passes an empty HashMap where it used to pass null. I still need to check that the new logger treats an empty map as "no params" and does not emit something different. The doc comments still mention getExtraParams and EventLog.of, so they deserve a look. A test should pin down that getParams returns the same instance on repeated calls, that isRecordable is true, isOneShot is false and getSpaceId is "2080511207", and that pushHelp produces "psh_help" with no parameters.